LINE login handling in this app is unreadable. The activity that receives the login result reads it through classes and fields with meaningless names such as `p8.c_2.b`, `d_2`, and `.k`, `.l`, `.p`. Nobody can tell which field holds the response code, the profile or the error. The same pattern repeats wherever login is started or handled, and in the tests. Login should be expressed through the LINE SDK's named login API and result type, with the behaviour unchanged.

Right now `onActivityResult` in LineLoginActivity turns the returned intent into a `d_2` by calling `c_2.b(data)`. It takes the ordinal of `loginResult.k`, where 0 means success and 1 means the user cancelled. For anything else it logs "Login FAILED!" and then `loginResult.p.toString()`. On success it reads `loginResult.l` as a `LineProfile` and logs it only when it is non-null. The logic is fine; the problem is the opaque names. I'll replace them with `LineLoginApi.getLoginResultFromIntent` and `LineLoginResult`, whose fields `responseCode`, `errorData` and `lineProfile` say what they hold. I'm keeping the ordinal comparison rather than switching on named enum constants. That keeps the change a pure rename, and the comments already document the 0/1/other mapping. I'll also keep the null check on the profile, because a success may still carry no profile here.

This can't be done in one file. The click listeners that build the login intent have to move to `LineAuthenticationParams.Builder` with a `scopes` field and `LineLoginApi.getLoginIntent`. MainActivity4's result handler needs the same rename, and the test has to use `LineLoginApi`'s action and extra constants. Any other callers of the `p8` classes probably need a look too. The tests should check three things: a success with user ID, name, token and picture URL produces the profile; a cancel logs "LINE Login Canceled by user."; and an error extra logs "Login FAILED!" followed by the error detail.